The static helpers on Audio63496 have numbered names like access$4400, access$4800 and access$5100. Their call sites, such as the track-info metadata listener, say nothing about what each call does. They should be renamed after their effects so the track-info flow reads clearly, with behaviour unchanged.

Right now onStreamInfo in MetadataInfoListenerAlt removes dialog 3 and calls access$4400. Later it calls access$4800, sets showingTrackInfo, calls access$5100 and shows dialog 2. Looking at Audio63496, access$4400 nulls pendingInfoItem, access$4800 zeroes trackInfoScrollY and access$5100 nulls infoTask. So I'll call them clearPendingInfoItem, resetTrackInfoScroll and clearInfoTask. I'm keeping their static signatures and return values, so each call site is a pure substitution. I'm not inlining the field writes at every caller, because that would scatter the same logic across many listeners.

The same helpers are called from TrackInfoErrorTask7, TrackInfoMetadataCallback6 and CancelMetadataListener2. The other access$N helpers, used by the seek, progress and cache classes, get renamed at the same time. I still need to search the whole project for any leftover access$ references, such as access$7400, so the build doesn't break. No test should see a change. The thing to pin down is that dialog 2 still opens with scroll reset and the pending item and task cleared.